The inspection code uses vague names that hide what values mean: the presenter's validation results are called b1 and b2, the model's text-field parameter is sdt, and the detail-list presenter uses strUserID and MainID. Rename these so readers can follow validation and ID handling without tracing callers.

In AddInspectionList the presenter stores the results of checkEmptySpinner and checkEmptyString in b1 and b2, then proceeds only when both are true. The comment above explains why both checks run eagerly before the combined test: one tap surfaces spinner and text errors together. The names say nothing about what each flag means, so I'm renaming them isSpinnerFilled and isTextFilled. I keep the two separate assignments rather than folding them into a single && expression, because short-circuiting would skip the text check whenever a spinner is empty and break the behaviour that comment describes.

The same vagueness shows up nearby. The contract's checkEmptyString(String[] sdt) becomes editTextValues, and the implementation and its loop follow suit. In the detail-list presenter, strUserID and MainID become strUserInspectionID and strHeadingInspectionID, which probably matches what callers pass. Behaviour stays the same. A test should confirm that with an empty spinner and an empty text field, both error callbacks still fire and onAddInspection is not called.